The fragments and popup helpers have built up single-use temporaries, dead locals and unused imports that clutter the code and trigger lint warnings. Tidy them without changing behaviour. For example, ReportFragment holds a Context only to build its ProgressDialog and casts the activity into a throwaway local.

In ReportFragment the send path stores getContext() in a local Context only to pass it straight to the ProgressDialog constructor. The success branch casts getActivity() to HomeActivity into a local act just to call navigateTo(5). Neither local adds anything. Once the Context local is gone, the android.content.Context import is unused in this file and should go with it. I'm inlining both expressions rather than keeping named locals or adding helper methods. The values are used exactly once, and inlining keeps evaluation order and call timing identical. The network check still runs first, and status_code "1" still navigates while anything else shows status_message.

The same pattern runs through the settings fragments: PrefsHelper locals, Context locals, and always-null Bitmap locals in doInBackground. PopupDialogs computes screen width and height that it never reads. I'm cleaning those together. Since nothing observable changes, the check is that the project compiles without the dropped imports. The existing report success and failure paths should behave as before.